The background picker in the reader settings panel chooses themes by position in ReadTheme, using values()[0], [1], [2], [5] and [8]. A comment even warns that these lookups depend on the enum's declaration order. If anyone reorders or inserts a theme, the radio buttons and the image-background color matching quietly pick the wrong theme and nothing complains. I want every theme referenced by its own name, so that editing the enum cannot silently change which theme a button applies or which downloaded background gets matched.

Right now the checked-change handler for the background radios maps readerBg1–3 to ReadTheme.values()[0], [1] and [2]. It maps readerBg4 and readerBg5 to values()[5] and values()[8], and the else branch falls back to values()[0]. The image options also compare each background bean's parsed main_color against the fontColor of values()[5] or values()[8] before calling checkPermissionAndDownload. The onBackgroundSelectedListener does the same two comparisons to decide which radio to check and which theme to apply. So the mapping is spread across several places that all depend on index arithmetic.

The problem is that ordinal lookup carries no meaning. The existing comment says a later `when` expects indices 0..2 to be BG_0..BG_2 and the image options to be 5 and 8. That tells me the intent is really "these specific constants." If someone reorders the enum or adds an entry before BG_5, readerBg4 would apply some other theme. Its color match would compare against the wrong fontColor, and the dialog callback would stop recognising the chosen background. None of that would fail at compile time. Naming BG_0, BG_1, BG_2, BG_5 and BG_8 directly turns a silent runtime mismatch into something the compiler checks.

I could instead keep the indices and pin them with named integer constants. That still depends on order, so it only moves the fragility somewhere else. I could also add a lookup by some property, but the enum already has these names, and the comment itself calls them BG_0..BG_2. Referencing the constants is the smallest change that removes the dependency. The warning comment then describes a constraint that no longer exists, so I'll drop it. The readerBg5 comment says "theme index 8"; I'll reword it to say BG_8.

I'm assuming the enum's current order really puts BG_0, BG_1 and BG_2 at positions 0–2 and BG_5 and BG_8 at 5 and 8. The old comment asserts this, but I should glance at ReadTheme to confirm before swapping. If it holds, behaviour stays identical. The else fallback keeps returning the first plain theme. The backgroundRunnable cancellation and the map-for-side-effects loops stay untouched. The "only plain themes apply immediately" logic after the `when` probably compares against these same constants or a set of them, and that also needs a look. If that code still uses indices, it has the same weakness.

A test should check the radio-to-theme mapping: readerBg1–3 give BG_0–BG_2, readerBg4 gives BG_5, and readerBg5 gives BG_8. It should also check that the background-selected listener checks readerBg4 and applies BG_5 when given BG_5's fontColor, and does the same for readerBg5 and BG_8. A color matching neither should leave the theme unchanged.